Indicating a new function test through the diagnostic data hook currently wipes out every function test indicated earlier. Only the most recent file stays known, and indicating a directory leaves none at all. A test program found earlier, such as FKC3, should still resolve by key after another function test is indicated. Lookups should not depend on which file came last.

Right now FunctiontestIndicator.indicateFunctiontest clears both fFunctiontestObjectIndex and fFunctiontestSysnameIndex right after creating its FunctiontestDigester. Its own comment says so: the indexes hold at most the last indicated file, and a directory empties them. So when the hook indicates atp6/atp/fkc_1.xml after FKC3 has been registered, the FKC3 entry is gone, and TestProgramService.getTestProgramByKey("FKC3", null) probably stops returning it.

The fix is to drop the two clear() calls and let the indexes grow. The directory branch then returns early without adding anything. I also rewrite the comment so it states that earlier function tests stay and a directory adds none. I am not adding a separate reset path, because nothing here seems to need one. An open question is what happens when a later file indicates a key or sysname that already exists. Whether put replaces the older entry needs a look in the digester code. In TestProgramServiceTest, a new test indicates fkc_1.xml through DiagnosticDataHook.getInstance().indicateAtp and then asserts that FKC3 still resolves by key.